The music detail screen can crash when it is closed while a track is playing. The once-per-second progress timer, and the progress save it posts to the main thread, can keep running after the player has been released, and they then touch a player that is gone or null. Also, when preparing a track fails with an IO error, the item stays in its loading/playing state with no feedback to the user. Closing the screen must be clean, and a failed load must reset the item and show a network error.

Today onDestroy releases the internal media player first and only then calls stopProgressTimer, and it never clears the mediaPlayer field. The TimerTask in the progress timer runs on a background thread every 1000 ms. It calls saveCurrentProgress, which posts a runnable to the main handler that reads getCurrentPosition and getDuration. It then reads mediaPlayer again to check the loop range and seekTo. So a tick that fires between the release and the cancel, or a runnable already queued on the main handler, works on a released player. I'll stop the timer before releasing and set mediaPlayer to null after the release. Then both callbacks can check for null and return early.

Cancelling the timer does not remove runnables that are already posted, so the check inside the main-handler runnable in saveCurrentProgress is still needed. Inside the TimerTask I'll copy mediaPlayer into a local AndroidMediaPlayer once and use only that local. If I re-read the field after the check, onDestroy on the main thread could null it in between. A released but not-yet-nulled player in that narrow window is still possible in principle, but the new order (stop the timer, then release) makes it much less likely.

For the IOException path in the prepare code, I'll set the item's music_status back to 0 at that position, refresh it through musicAdapter.refreshItem, and show R.string.network_exception with ToastUtil. A test should destroy the activity during playback and check that no exception comes from the timer or the posted save. It should also force a prepare failure and check that the item's status is reset and the toast appears.